When the VENDING_HIDE_CONTENT_RATING setting is on, the flag-content screen hides the wrong choice: it hides the "other" objection and leaves the content-rating option visible. Users should still be able to pick "other", and only the content-rating flag option should disappear.

In onCreate of FlagContentActivity, when VENDING_HIDE_CONTENT_RATING is true, the code looks up R.id.other_option_button in the radio group and sets it to GONE. The key's name says the content-rating option is what should go. So "other" is hidden by mistake, and the improper-content-rating option can still be chosen. I could swap in another hardcoded layout id. But ModifyCommentRequest.FlagType already maps each flag type to its radio button through flagRadioButtonId(), so I'll look the button up from FlagType.IMPROPER_CONTENT_RATING. That ties the hidden view to the flag type it stands for and stops a layout id from drifting out of sync again. I'll also reword the comment to name the content-rating option.

The test should set the gservices property to true and open the flag screen from a details page. It should then assert that the IMPROPER_CONTENT_RATING button is GONE and the OTHER_OBJECTION button is still VISIBLE. That checks that the right option is hidden and that "other" stays available.